The PD verification action-taken tests only check the site observation text and that submitting works. They never check which controls the screen actually shows. A layout regression could hide the "no action taken" checkbox, or could show the section 126/135 action choice for a "Premise Not In Use" observation, and these tests would still pass. Both action-taken flows, the regular one and the 5-percent one, need to pin down what is visible.

Right now both action-taken tests open the consumer, assert that siteObservationTextView reads "Premise Not In Use", and click submit_pd_verification. That confirms submission goes through but says nothing about the form the user sees. The other job tests I'm tightening check visibility with isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it reflects what is really on screen. I'll follow that here.

For this observation the no_action_taken_checkbox should be shown. The action_2003_126 choice should not be, and I'll give that assertion a message about the section 126/135 choice so a failure explains itself. I'll put the same two assertions into both PdVerificationJobActionTakenActivity and PdVerification5PercentActionTakenActivity, right after the observation check and before submit. That way they describe the initial state and not what happens after the click. assertFalse needs to be available in this test class, so I should confirm it is imported, as it is in the other files where it was added. The rest of each flow stays the same: the toast in one test, the saved-successfully dialog and return to the list in the other.